The view lookups in InstallActivity, and in the related ad, download and test code, still cast each findViewById result to its view type by hand. The SDK's generic findViewById already infers the type from the assigned variable, so these casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In InstallActivity, initAD casts the ad_container lookup to ViewGroup and initUI casts tv_install to TextView before storing them in fields. The privacyPolicyBtn line next to them already has no cast. With the generic findViewById signature, the compiler infers the return type from the target field, so these casts add nothing. Removing them keeps the same checked cast at the same point, so a wrong view type still fails at assignment time as before. I'm only dropping casts where the result goes straight into a typed variable or field. Casts on inflate() results and on plain view variables, such as in MaxEngine and NativeAdView, stay because there is no generic inference there. The same cleanup probably belongs in NativeAdView, MaxEngine, DownloadActivity and NativeAdTest, where the assigned variable's type, or in NativeAdTest the helper's return type, drives the inference.

I'll leave the inline cast on download_title in DownloadActivity, because it is a method call on the result and needs the cast to resolve setText. This only holds if the compile SDK is recent enough to provide the generic signature, which I still need to confirm in the build config. No new test is needed. The existing NativeAdTest should still pass and show that the ad container lookup in InstallActivity resolves as before.